The helpers on WalletComposables now go by different names, and several calls to the old ones have been merged under one name. The card screen still calls the old names: the empty-state view and the two section wrappers. So it no longer builds against the current API. The card screen should call the current helpers and work exactly as before. The "no cards yet" prompt, its apply button and callback, and both section blocks with their content must all stay the same.

The card screen's lambda switch calls WalletComposables in three places. The first is emptyState, with the title "还没有卡片", the hint text, a null slot, the button label "申请虚拟卡", this.callback, and the ints 3126 and 4. The other two are section calls with 4 and 6, the flag 390, and a remembered lambda. Those lambdas are keyed -1680574256 and 1741982478 and wrap CardScreenLambda kinds 1 and 2. The names emptyState and section have moved on WalletComposables. The empty-state helper is now LabeledValueRow and the section wrapper is now ProgressIndicator. Why these names were chosen is unclear, since neither describes what the screen draws, but I follow the API as it is.

I could add alias methods under the old names, but that leaves two names for each helper. Other screens point the same way: ComposeLambda3's p and ComposeLambda4's topBar calls with the same argument shape also move to ProgressIndicator. So I only change the callee names. The arguments stay untouched. That includes the trailing change and default bitmasks, which are probably tied to parameter positions. It also includes the remember keys, one of which the existing comment says must differ from case 7's. I still need to confirm that the new signatures keep the same parameter order as the old ones.

To verify, the project has to compile with no callers left on the old names. A UI check on an empty card list should show the title and the button, and tapping the button should run the callback. Both section blocks should still render their children.